The Leave Status report's HTML file ends up beside its per-institution folder instead of inside it. Its name gets glued onto the folder name, such as "…1234Leave_Status.html". The report should be written inside the institution-plus-random-suffix folder, the same way the other generated reports should be.

Right now create_student_marks_summary_html builds filepath from the external storage directory, "//TrueGuide//Reports//Leave_Status//", principal_instid and a two-digit random string, with nothing after it. htmlPath is then set by plain concatenation, filepath + "Leave_Status.html". The file name therefore fuses with the last folder segment, and the report lands in Leave_Status rather than in the instid+random folder. The earlier File(filepath, htmlPath) assignment gets overwritten, so only the concatenation matters. The fix that touches the least is to end filepath with "//". I prefer that to rebuilding htmlPath with new File(filepath, name), because filepath is probably also used elsewhere, for example to create the directory, and those callers then get a consistent folder path.

The same missing separator appears in the other report generators: attendance overview, expense, fees overview, both syllabus reports and attendance taken. They need the same trailing "//", and the fees overview, syllabus-not-bound and attendance-taken generators also need corrected comments. The doubled slash is harmless to the file system. A test should check that the resulting path ends in "…/<instid><rand>//Leave_Status.html". I still need to look at whether get_writer_stream creates that directory before writing.